Across the game worlds, the Spine entity helper that looks up a bone by name is called `findIkData`, yet what it returns is an ordinary `Bone`. That value is used for world positions, rotations, path starts and hit shapes, not for IK constraints. The misleading name makes callers think they are dealing with IK data and invites misuse. I'd like the lookup to carry a name that says it returns a bone. Every world that looks up path, attach and actor bones should use that name. Behaviour must stay exactly the same.

Today `AScene4World` gets the brush path bone through `spriteEntity.findIkData(pathName)` in five places. It passes that bone to `initSpine` next to `findPathData(pathName)`. On level 1 it turns the bone into a world position with `SpineBones.worldPosition`, places and rotates the brush there, and offsets the `brush_in` key from it. On later levels it snaps the brush to the same point and rotation before tweening it back. In every case the result is treated as a `Bone`, with `getRotation` and world-position conversion. The other review worlds do the same, some with explicit `Bone` locals. So the name `findIkData` does not match what it returns.

I'm doing a plain rename to `findBone`. Keeping `findIkData` as a deprecated alias would leave the confusing name around, and the call sites are easy to update mechanically. The lookup itself doesn't change. Whatever it does for an unknown name, probably returning null, stays the same, so the level-1 and later-level branches behave as before.

I can't do this file on its own. The entity class that defines the method needs the rename. So does every caller: `ReviewGame79World`, `ReviewGame27World`, `ReviewGame304World` and others. I should search the whole project for remaining `findIkData` uses, including any through reflection or strings, and check whether a subclass overrides it. Comments that still say "IK data", like the hit-test note in `ReviewGame304World`, may deserve an update too. A useful test resolves a known bone through the new method and checks that `worldPosition` and rotation match the bone found directly on the skeleton. Compiling the project is the main guard against a missed caller.